The Robolectric job tests carry tracking numbers in their names and doc comments. Methods are named like job19_dailyTimetable… and job34_rateTeachers, and the class comments read "Issue 11: … (jobs 19-27)". These numbers only make sense next to an outside list of issues and jobs. They drift out of date, they clutter test reports, and readers have to cross-reference them. Please rename the tests so each name says only what behaviour it checks, and make the class comments plain descriptions of their area. The tests themselves should not change at all.

Right now every test method in the academic job tests has a name of the form jobNN_description. For example, job19_dailyTimetableOfThePickedDayWithCallChatHomework runs through job27_teacherEditsDeletesAndAttachesHomework. The class Javadoc says "Issue 11: timetables, syllabus, progress, analytics, homework and notes (jobs 19-27)". The same pattern shows up in the account, library and fees/profile test classes, with issue numbers 9, 12 and 14 and their own job ranges. The descriptive half of each name already says what the test covers. The prefix only ties it to a numbering scheme that lives outside the code.

That numbering is the whole problem. Whoever reads a failing test report sees job23_… and gains nothing from the number. When work is regrouped, the numbers stop matching. Some numbers are also shared by two methods, such as job23_progressCardReportAndAnswerSheets and job23_secondSchoolPercentageAndGrade, or job24_analytics… and job24_groupedChart…. So the prefix is not even a unique key. The descriptive suffix is unique within each class, so it can stand as the full name.

I'll strip the jobNN_ prefix and keep the rest of each name exactly as it is. I won't invent new wording. The class comment keeps its list of subject areas and loses the "Issue N:" lead and the "(jobs …)" tail. Another option would be to move the numbers into @DisplayName or comments, but that only moves the same clutter somewhere else. These classes extend AppTest and use JUnit 4 @Test, so that option doesn't fit anyway. A plain rename is the smallest change that fixes the problem.

I need to watch for collisions. After stripping, two methods in one class must not end up with the same name. In the academic class, secondSchoolPercentageAndGrade and progressCardReportAndAnswerSheets stay distinct, and so do the two analytics tests. In the library class, rateTeachers and fewerQuestions are distinct. In the fees class, pendingFeesPaidOnlineEndsUnpaid and otherCompanyGetsNotAvailable are distinct. Names like bookmark are short, but they are still legal and unique within their class. Nothing else in these classes should refer to the method names, since JUnit finds them through @Test. Still, I'll grep for any remaining "job" reference, such as a filter in the build config, a test suite listing, or a CI script. Any of those would need updating.

The sweep has to cover every test class that uses the scheme, not just this one. That means the account tests (including job57 for the push notification), the library tests, the fees/profile tests, and any other job test classes using the same convention. That keeps naming consistent across the suite. The method bodies, @Config annotations and helper calls stay exactly as they are.

There's no new behaviour to test. What matters is that the suite runs the same set of tests with the same outcomes. The test count per class should not change, and every renamed method should still be picked up and pass. A quick check is to run the full test task and compare the count and results against a run before the rename. A search for "job[0-9]" across the test sources should come back empty.